The template browse screen uses an unclear event-bus call to announce cart updates, and it reads divisions from its own preferences class. Other screens and adapters read divisions from different preference classes, so they can disagree about which divisions exist. Cart-update events should reach every listener on the shared event bus, and every screen should list the same stored divisions.

After a template is applied, the code posts CartUpdatedEvent through c_2.c().k(...) and then calls activity.onBackPressed(). Listeners such as ScheduleCartItemFragment are moving to the standard greenrobot EventBus, using register, @Subscribe and unregister. If this posting side stays on c_2, the event probably never reaches them, so the cart would not refresh. I replace it with EventBus.getDefault().post(new CartUpdatedEvent()) and keep the post before the back navigation, so the order stays the same. ProductBrowseFragment and ScheduleCartItemFragment need the same swap.

loadDivision reads from prefs.DivisionPrefs. TemplateManagementFragment imports cart.prefs.DivisionPrefs, and TemplateResultsAdapter uses DealerPrefs. That gives three places that may hold division data. I point all of them at one AppPrefs. The null check and the "No Divisions Available" toast stay as they are here. In TemplateManagementFragment, the division response can now be null, so handleDivision needs a guard there. TemplateResultsAdapter.isDivisionAvailable still dereferences getDivisions() without a null check, so that call still needs a look.

A test should pin down three things. A subscriber registered on the default bus receives CartUpdatedEvent before the screen closes. The toast appears when no divisions are stored. Divisions read by CatalogBrowseFragment show up in this screen.